When a user switches to another object while in urlaub (vacation) mode, the app wipes their own photos, files and preferences, along with every database table. In urlaub mode these personal data should survive the new login, and only the urlaub data should be reset.

Right now newLogin shows a toast and returns when objectListString is empty. Otherwise it always runs the full cleanup before logging in: local uploads, downloads, images, the "user" preferences and the database tables all go. That is right for a normal object switch. In urlaub mode, though, the user is the same person with their own content, so wiping it loses data they still need.

I add an early branch after the empty-selection check. When urlaubMode equals "urlaub", it calls resetDB and then login2, and returns, so it skips the file and preference deletion. resetDB itself has to change so that in urlaub mode it clears only the urlaub table instead of every table. I also need to check that urlaubMode is never null here. Otherwise the comparison should be flipped to "urlaub".equals(urlaubMode).

A test should show three things. In urlaub mode, photos, files and preferences remain and only the urlaub table is emptied. The normal path still clears everything. An empty selection still only shows the toast.